When the station INI file is rewritten, for example after a new key is stored with putStringStation, remark lines such as "//REM: ports of this station" do not come back out as the same line. Comments that users keep in their station configuration should survive any save unchanged.

IniEntry.toString decides how an entry is written. A blank line becomes an empty string. An entry is written as TAG_REMARK plus its remarks only when getKey().startsWith(TAG_REMARK). Everything else becomes key=value. A remark entry's key is probably stored as the trimmed tag, without the trailing space that TAG_REMARK appears to carry. If so, the startsWith test never matches, and the remark is written back as a key=value line. I plan to compare the key exactly with TAG_REMARK.trim(). Loosening the prefix check instead could match ordinary keys that merely begin with the tag. I still need to confirm how the parser builds remark keys. I will also fix setValue so it returns the previous value, which is what the Map.Entry contract requires; today it returns the new one.

The test appends a remark line to the station INI. It then stores an unrelated key to force a rewrite. Finally it checks that the file contains exactly "//REM: ports of this station" as a whole line, which pins the exact round-trip text.